BaseViewModel doesn't compile or read sensibly. It implements an interface named `v_2` from the androidx.lifecycle package, and it picks its coroutine dispatchers through opaque calls `Dispatchers.c()` and `Dispatchers.e()`. The ViewModel should be a normal lifecycle observer, and it should run launched work and error reporting on the main thread. That way LiveData writes are valid and view models keep working.

Right now BaseViewModel extends ViewModel and an unclear `v_2` type imported from androidx.lifecycle. `launchOnMain` launches in `viewModelScope` with `Dispatchers.c()`, and the catch path of the try/catch helper sets `error.value` inside `withContext(Dispatchers.e())`. The function name and the existing comment both say the intent: LiveData.value may only be set on the main thread. So the dispatcher in both places should be `Dispatchers.Main`, and the odd calls get replaced by that. `v_2` is the lifecycle observer role, so it becomes `LifecycleObserver`. I'm choosing the real AndroidX and kotlinx names over keeping aliases, because nothing else gives those names any meaning.

Other code uses the same pieces. BaseVMActivity also implements `v_2` and moves to `LifecycleObserver`. CoroutineRunner's `withContext(j1_2.c())` becomes `Dispatchers.Main`. Any remaining references to `v_2` or these dispatcher calls elsewhere still need a search. A test should check that an exception thrown in `launchOnMain` ends up in `error` on the main thread, and that `catchBlock` still runs after that.